The JavaFX toolkit bootstrap and the "run this on the FX thread and wait" helper live privately inside the BaseApp test class. New UI tests are coming, such as one for autocompletion on an editable combo box and one for a table's column menu. Each would have to copy the same startup-once logic, the implicit-exit setting and the future-based wait. I want one shared, reusable way for any test to start the toolkit and run a job on the FX thread, so the tests stay consistent and don't drift apart.

Right now BaseAppTest's @BeforeAll calls Platform.startup and swallows the IllegalStateException, because another test class in the same JVM may have started the toolkit already. It then sets implicit exit to false. A private static onFx(Callable) posts the job with Platform.runLater, completes a CompletableFuture with the result or the throwable, and blocks for up to 30 seconds. None of this is tied to BaseApp. The upcoming JInvComboBox autocompletion test and the TreeTableViewContextMenuHelper test need exactly the same two things.

I'm moving both pieces into a small final utility class in ru.dorrara.fx, with public static start() and onFx(). The alternative the code suggests is a shared abstract base test class with a @BeforeAll. I'd rather avoid that: it forces inheritance on test classes in different packages, and some tests start the toolkit inside the test method itself. A static import keeps call sites like onFx(popup::isShowing) unchanged. The behaviour has to stay identical. start() must stay safe to call from every test class, since the toolkit can only start once per JVM, and implicit exit must stay off so closing a test's Stage doesn't shut the toolkit down for later classes. onFx must keep the 30-second timeout and pass on the job's exception rather than hang.

In BaseAppTest this means replacing the startup block with FxToolkit.start(), dropping the private helper, and removing the now-unused CompletableFuture, Callable and TimeUnit imports. Its existing assertions keep working through the static import. The new tests will exercise the shared helper from separate classes in one JVM, which also checks that the repeated start() calls are tolerated.